When several chat notifications are showing and I reply inline to one of them, the reply can be written into a different notification, one that merely shares the ID or the tag. The reply should update only the notification it was sent from, so separate conversations stay separate.

ChatReplyReceiver walks the active notifications and updates the first one whose tag equals notificationTag or whose ID equals notificationId. Each branch inside the loop returns, so whichever match comes first wins. Several chat notifications probably share one ID, with the tag marking the message. In that case an ID-only match can hit the wrong notification, appending the "You:" line to another conversation's messaging style. Requiring both tag and ID to match picks out exactly the notification the reply came from. I prefer this to matching by tag alone because the ID is part of the notification's identity too, and the pair is what the manager keys on. If nothing matches, the loop ends without an update. What happens after that still needs a look.

The comments describing the match have to say "and" instead of "or". The test should post two more pushes with different message IDs and reply to the latest one. It should check that the reply lands on the msg_m3 notification, with B followed by "You: C". It should also check that all three notifications remain, instead of the single one counted before.